Several activities reuse the same method names, setNavButtonBackground, getLastFlowAction and getFlowAction, for unrelated work. In the channel lineup editor they load the saved lineup, load the default channels and react to a channel edit. None of these touch navigation buttons or flows. The names mislead anyone reading or calling this code. Each method should be named for what it actually does, and callers should be updated to match.

In the channel list editor, onFail creates a DataController and then calls setNavButtonBackground and getLastFlowAction. The first reads the lineup for deviceId from LineupManager, sorts it with ChannelOrderComparator, hands it to addedAdapter and returns it. The second reads the area and operator ids for the current IR device type and returns the default channels. getFlowAction only calls markModifiedAndReload(true). That method sets hasChanges and reloads the added list when fromModified is true. I rename these three to loadAddedChannels, loadDefaultChannels and onChannelsChanged. None of their bodies change.

getFlowAction and setNavButtonBackground are public, so callers elsewhere break unless they are updated. DefaultChannelAddCallback and EditSaveListener cast the adapter context to this activity and call getFlowAction, so both move to onChannelsChanged. The other activities that reuse these names get their own descriptive names too, such as loadChannels, showAddDeviceDialog and readIntentExtras. Comments that mention the old names need the same update. ChannelListRefreshListener calls setNavButtonBackground, so it changes along with ChannelListActivity. I still need to search the project for any remaining references, including reflection or XML onClick attributes, though that seems unlikely. Behaviour is unchanged, so a build that compiles is the main check. Beyond that, a test should confirm that editing or adding a channel still reloads the sorted added list.